The home feed fragment drives its video player, list adapter and pull-to-refresh layout through opaque one-letter methods such as `o()`, `c()`, `e()`, `a(...)`, `b()` and `d(...)`, plus a listener type `VideoView.b`. Nobody can tell what the refresh, playback and teardown paths do without cross-checking each library. Its play-report enum is also named differently from the ones the other player screens use. I want the fragment to call these components by their readable, library-facing names and to share the common play-state type with the other screens. Behaviour must stay exactly the same.

Today the fragment works, but almost every interaction with a third-party component goes through a name that says nothing. On teardown, `videoView.o()` is followed by a `c()` check and an `e()` call. From context, and from how the other screens tear down, these are probably release, is-full-screen and stop-full-screen. The adapter's `a(position, id)` looks up a child view of a laid-out item, and `d(item)` appends a row. On the refresh layout, `e(false)` disables load-more, `a(listener)` installs the refresh listener, and the no-argument `b()` and `a()` in `onSuccess` end the refresh and load-more indicators. The state listener subclasses `VideoView.b`, and the status bar config is called through `a(videoView, "seamless")`. Why the names are this terse is unclear, but the cost is plain: every reading needs a trip into the library.

The play reporting has a related problem. This fragment imports `ReportType`, while the sibling screens import `PlayEventType` or `PlayReportType`. All three are passed to `ApiCalls.reportVideoStatus` as Begin/End with `getType()`. I will move this fragment to the shared `PlayState` type that the other screens are switching to as well. One thing I still need to confirm is that `PlayState.Begin.getType()` and `PlayState.End.getType()` return the same values the old enum did. If they don't, the server receives different report codes and that is a real behaviour change, not a rename.

I am choosing a name-for-name mapping over restructuring. Wrapping the player or refresh calls in helpers is tempting, since the End report with the parsed duration appears twice. But that would mix a behavioural refactor into what should be a mechanical change. Keeping each call in place, in the same order, makes the result reviewable line against line. For the URL proxy I will use `getPlayUrl`, which `ShortDetailActivity` already calls on `PreloadManager`. The fragment's `getProxyUrl` calls should end up on the same method. For the adapter's append I will use `addData`, matching the other feed screen.

The overloaded `a` on the refresh layout is the trap. The one-argument form registers the listener and the no-argument form finishes load-more, so they map to different methods. In `onSuccess`, finish-refresh must still run before finish-load-more, and both must still run before the empty-data check so an empty page still clears the indicators. The prepare-view hookup also needs care. The current `setPrepareView(view, true)` becomes `addControlComponent(view, true)` on the controller. The boolean is probably the library's private or dissociated-component flag, which I should verify before relying on it. The `PrepareView` lookup still has its null guard before use, so `playVideo` keeps returning early when the item isn't laid out. The numeric resource IDs passed to the lookup stay as they are.

Beyond this file, the enum and popup renames touch `ShoreActivity`, `HomeDetailActivity` and `ShortDetailActivity`, and the adapter and controller method names must exist with these signatures. Anything else still calling the old one-letter names or the old enum names needs a look so the project compiles as a whole.

Tests should pin down three things. First, a Begin report is sent once when playback reaches state 3, and an End report is sent once on state 5 and on teardown, each with the same type values as before. Second, a successful load finishes both refresh indicators even when the page is empty. Third, teardown releases the player and leaves full screen only when it was in full screen.